Tapping some entries in the board list opens the wrong screen. An entry whose computed id is 103 is treated as a board. Because no board case matches it, the tap opens the "test" board instead of the sub-section that entry stands for. The app has to tell boards apart from sub-sections, using a fixed set of sub-section ids. Sub-section entries should open the section screen with their id, and every other entry should keep opening its board. Today some parts of the list cannot be reached at all.

Right now onItemClick computes boardId as 100 × (sectionId + 1) plus the tapped index. It sends that id to BoardActivity whenever StatusCodes.isAllowed(boardId) is true. Any other id goes to SectionActivity under the "section" key. The comment beside the switch admits that an accepted id such as 103 has no case and drops to default, which opens the "test" board. So the question of board or section is answered by a status-code check that has nothing to do with the list's layout. Some sub-section entries pass that check and end up on the test board.

I want a dedicated answer to that question: a small utility that holds the known sub-section ids (103, 104, 105, 106, 108, 109, 111, 201, 212, 400, 402, 602, 903) and reports whether an id is a board. The listener branches on that. Adding switch cases would not help, because the switch only picks a board name and the real decision is made before it. Keeping the list in one place also lets other code share it. I still need to check whether other callers of StatusCodes.isAllowed depend on it for this same board/section split. The comments in the listener need rewording to speak of board ids and sub-section ids rather than "accepted" ids.

For edge cases: the lookup is a linear scan, so any id not in the list counts as a board, including 0 and negative ids. A board id with no case still opens "test". Tests should check that every listed id reports false and that sample board ids such as 100 and 116 report true. They should also check that tapping the entry that yields 103 starts SectionActivity carrying 103 under "section".